The audio notification code guards its PendingIntent creation, and the notification height tweak, with bare API-level numbers such as 31. The same pattern appears in the reminder alarm scheduling and the picture-in-picture check, where 24 is used. A reader has to remember which Android release each number means, and lint or search cannot tie these checks to the named version they stand for. I want every one of these version checks to use the platform's named version codes, with exactly the same behaviour on every device. That makes the guards self-explaining and consistent across the codebase.

Right now AudioContentManager compares Build.VERSION.SDK_INT against the literal 31 in several places. One is the content intent for the notification. The others are the four broadcast PendingIntents for stop, next, last and notification-cancelled, with request codes 11, 22, 33 and 44. On 31 and above each of these adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. The same literal also gates the setViewLayoutHeightDimen call that applies R.dimen.api31_notification_height to the parent layout. The code works, but the number says nothing on its own. A comment in one spot explains "API 31 (S)", which shows the intent was always Android S.

The fix is to compare against Build.VERSION_CODES.S, which is the named constant for 31, so each comparison stays numerically identical. The file mixes two forms: one check uses the imported Build, and the others use the fully qualified android.os.Build. I keep whichever form each line already uses rather than also reworking imports. That keeps the change purely about the constant. I considered pulling the repeated branch into a small helper that returns the right flags. The structure invites it, since every branch differs only by FLAG_IMMUTABLE. But that is a refactor with more risk and review surface than a readability cleanup needs, so I leave the if/else blocks as they are.

The same treatment goes to the other places with the same habit. ReminderAlarms has three checks against 31 around alarm PendingIntents, including the FLAG_NO_CREATE lookup, and each becomes VERSION_CODES.S. PipUtils.isInPipMode compares against 24, which becomes VERSION_CODES.N. The important edge case is making sure each literal maps to the right name: 31 is S, not S_V2 (32), and 24 is N, not N_MR1. Getting one wrong would silently shift a boundary, so I check each one. VERSION_CODES.S needs a compile SDK of at least 31. The existing code already refers to API 31 behaviour, so that is probably fine, but the build configuration is worth a quick look. Other bare SDK_INT literals probably remain elsewhere in the project and still need a search.

Behaviour should not change, so a test mainly pins the boundary. On an API 30 device or emulator the notification PendingIntents are created without FLAG_IMMUTABLE and the height dimen is not applied. On API 31 both happen. Where a unit-test setup can set SDK_INT, that is the place to assert this, and the same goes for isInPipMode at API 23 versus 24. Beyond that, a build plus a manual check of the media notification buttons and a reminder firing is enough.